Every WUP request class repeats the same boilerplate: it sets the "qbopenwebserver" server name and the function name, puts itself under "stReq", fishes the reply out of "stRsp" with a type check, and reads strings with a text helper borrowed from some unrelated model class. OrderRequest is one of these. The goal is to describe each call in one place, so that all requests build and read their calls the same way and a change to the protocol stays a one-spot edit.

OrderRequest does three things today. It reads appId and qbId through OptionInfo.text, a helper that lives on a different model class. Its writeTo sets the server name to "qbopenwebserver", sets the function name to "getRechargeOptions" and puts this under "stReq". Its readFrom pulls "stRsp" and casts it to OrderResponse only if the type matches, and returns null otherwise, including when the response is null. PackageRequest has the same shape and borrows PackageResponse.text instead. The gift and role code builds WUPRequestBase objects by hand in the same way. The copies keep drifting.

I am moving all of this into a shared WupModels with text, write, read and send. OrderRequest then only names its function and its response class. The final false argument to write probably means no encryption, which matches the old request that never set it. read must keep the null-response and wrong-type cases returning null. A test should check that the server name, function name and "stReq" key still match what the old code produced for "getRechargeOptions". It should also check that read gives null for a missing response and for a reply of the wrong type. OptionInfo.text may no longer be used anywhere; that still needs a look.